The consented e-mail change screen never stays on screen: as soon as it opens, the flow jumps straight on to the payment screen. Users cannot review the request or choose to send it. The screen should stay put until the user submits the request or cancels.

Right now NavContent11 runs MobileUpdateAction(activity, 6) inside a LaunchedEffect(Unit). The comment there says the consented request waits for its fee. So the moment EmailSubmitScreen composes, the user is pushed on to the payment step, and the screen's own callbacks hardly matter. The bottom bar is also thin. It holds the autoSavedTime text and a Cancel TextButton that calls onBack, and there is no control for sending the request. I'm dropping the launched effect along with its LaunchedEffect import. In its place I'm adding a small emailSubmitScreen wrapper on the activity. It takes oldEmail, newEmail and two MobileUpdateAction values, onExit and onSubmit, so the nav content can hand over actions instead of building lambdas itself. Inside, the wrapper uses the activity's srn, and oldEmail goes unused for now.

In the bottom bar I'm putting a Submit request button, labelled with R.string.submit_request, above Cancel. It invokes MobileUpdateAction with code 0. What that code does in MobileUpdateAction still needs a look. The wrapper passes its two lambdas to EmailSubmitScreen by position, so I need to check that they land on the parameters the doc comment describes. The R.string.submit_request resource must exist. A test should check that opening the screen no longer triggers action 6 by itself, and that Cancel and Submit request each run only when tapped.